The push notification settings repository, like several other repositories in the data layer, imports its reactive types under placeholder names such as RxSingle and Schedulers from an unnamed package instead of the real RxJava 2 types. That makes the code hard to read and inconsistent with the rest of the codebase. The repository should use the standard RxJava types directly. Its behaviour must stay exactly the same: fetching and updating settings still run on the io scheduler and pass errors through unchanged.

TmgPushNotificationsRepository builds both of its operations, getPushNotificationSettings and updatePushNotificationSettings, as reactive chains. Each one calls notificationsApi, maps the body through converter.convertPushNotificationsSettingsBody, and uses onErrorResumeNext to re-emit the error unchanged. Each then subscribes on Schedulers.io(). The problem is only in naming. RxSingle and Schedulers come from an unnamed package. These names are unclear, and they hide which RxJava types are really in play. The same cleanup is being done in ExperimentAssignmentManager, ConfigurableStreamingServiceProvider, TmgBattlesRepository and TmgGiftsRepository, so this file should follow the same pattern.

The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, and to use Single in the return types and in the Single.error calls. I am choosing a direct swap over keeping a typealias or a wrapper, because the rest of the change drops the placeholders completely. A half-migrated file would keep the confusion. I am leaving the onErrorResumeNext pass-through as it is. It does nothing now, but removing it would be a separate behaviour decision, and this should be a rename only.

The return types have to match whatever PushNotificationsRepository declares. That interface probably changes in the same sweep, so I still need to check its signatures, along with TmgNotificationsApi's return types. Existing tests should compile and pass without any edits. A useful test would subscribe to each method with a stubbed API and check two things: that the converted settings are emitted on success, and that the same error instance reaches the subscriber on failure.